The generated binding classes still look up child views through the in-house `viewfinder.ViewFinder` helper, which has several differently named lookup methods. The bindings should use the standard AndroidX view-binding lookup, so that every binding finds its children in the same documented way.

Today `CardWithViewBinding.bind` calls `ViewFinder.findChildView(rootView, ViewIds.cardContent)`. If that returns null, it throws a NullPointerException naming the missing resource. The sibling bindings are not consistent. Some call `findChildView`, others `findChildViewById`, and `DualIncludeBinding` calls `findView`. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup view binding is built around, so I am switching every one of these call sites to it rather than renaming within ViewFinder. In this file that means swapping the import and the single call. The null check and the error message stay as they are.

The comment says only direct or nested children of rootView are searched, never rootView itself. I still need to confirm that `ViewBindings.findChildViewById` behaves this way, and that `ViewFinder.findView` had the same semantics before I change `DualIncludeBinding`. The build must also depend on the viewbinding artifact, which probably means a dependency change. A test should bind a card whose cardContent is nested and get that view back. It should also check that a card without cardContent throws with the resource name in the message.